Visibility calls across the contacts and cause-list UI pass bare integers such as 8 and 0, and some Toast calls pass 0 for duration. Readers have to recall what these mean. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In this Consumer, the accept method runs when a subscription starts. It receives the Disposable, hides activity.codeView with setVisibility(8), shows activity.loadingView with setVisibility(0) and calls show(), then adds the disposable to activity.disposables. The comment above explains the swap, but the numbers themselves say nothing. CompanyCodeCallback does the reverse with the same raw values. I will switch to View.GONE and View.VISIBLE, which means importing android.view.View. The integer values stay exactly the same, so nothing changes at runtime and no new behaviour needs a test.

I am not wrapping the swap in a helper. The goal is only readability, and the callback and CalendarListener get the same constant substitution on their own. A Toast that passes 0 in another callback becomes Toast.LENGTH_SHORT. I should still look through the rest of the project for leftover bare visibility or duration literals.